Several `ResourceAccount` methods have names that say something different from what they do. This misleads anyone reading the call sites. `findByType` looks up an account by resource id. `hasResource` sounds like a harmless check, yet callers use it to clear the `_temp_resource_table` cache. `load`, `insert`, `modify`, `refresh` and `remove` hide that they are inserts-if-absent or updates keyed by type or verify type.

Every method should carry a name that matches its real behaviour, and every caller in the app and tests should use those names. Nothing should change in what actually runs.

`ResourceManager` looks up the stored campus account for resource ids 71, 45, 46, 43 and 44, and in `isVerified`, through `ResourceAccount.findByType(activity, id)`. The argument is a resource id, not a type. At the end of building the resource list, it calls `account1.load(activity)` once per qualifying item and then `ResourceAccount.hasResource(activity, "_temp_resource_table")`. `ServerConfigActivity`, `LoginResponseCallback` and `CampusRegisterCallback` make that same `hasResource` call to throw the cached results away; the comment there says it deletes the saved result cache. Read at the call site, `hasResource` looks like a query whose return value is ignored. That is exactly the kind of line someone might delete as dead code.

The cause is simply naming. The wrappers in `ResourceAccount` were named loosely, and their real behaviour only shows up when reading the DAO call inside each one. I want each public name to state the operation:
- `findByType` becomes `findByResourceId`.
- `hasResource` becomes `dropTable`.
- `load` becomes `insertIfAbsent`, which matches the DAO method it uses.
- `insert`, `modify` and `refresh` become `updateByType`, `updateByVerifyType` and `saveByVerifyType`.
- `remove` becomes `updateIfTypeExists`.

In `getOrCreate`, the second parameter is passed to `dao.findByType` as a table name, so I rename it from `resourceId` to `resourceTable`.

I considered two alternatives. One is to keep the old names and add Javadoc. The other is to add the new names and leave the old ones as deprecated delegates. Javadoc does nothing for someone skimming a call site. Delegates would keep the misleading names callable. All callers are inside the project, so a straight rename lets the compiler find every one of them. Method bodies, the DAO method names and the table name string stay as they are, so behaviour should not change.

Several other places must move in step:
- `ResourceManager`.
- `LibraryActivity`, in both `initViews` and `onAccountResult`.
- `CourseListActivity`, `ScoreQueryActivity` and `CampusCardNewActivity`.
- `VerifyBindClickListener` and `ResourceVerifyCallback`.
- The three places that clear the temp table.
- `LoginTest`.

Any remaining caller of `insert`, `modify`, `refresh` or `remove` elsewhere still needs a look, because those old names will no longer compile. I also want to check that nothing reaches these methods by reflection or by name in a string, since the compiler would not catch that.

The edge cases do not change, and the rename must not touch them:
- In the 45 path of `ResourceManager`, a missing account still shows the dialog.
- `isVerified` still treats a missing account as verified.
- The two fixed demo user ids still bypass the lookup.
- The temp table is still cleared once after the loop, whether or not any account was built.

For tests, `LoginTest` should still assert that after a verified student logs in, `findByResourceId(main, "45")` returns an account whose decoded value is the student number. A second useful check is that calling `dropTable` with `"_temp_resource_table"` leaves no cached results behind. That pins the new name to the behaviour it now promises.